TabRefreshTask is hard to read and hard to keep working. Its fragment checks call opaque members, G() and m on the fragment and f() on the pager adapter, so nobody can tell that they mean "added and not being removed" and "item count". It also carries a catch-all default branch that casts target to StateNotifier and calls onStateChanged. That hides a third behaviour behind the kind number, and a mismatched target fails only at runtime. The task should do only what its doc says: reload the mub tabs for kind 0 and refresh the muv tabs for kind 1, with checks that read plainly.

Right now run() switches on kind. For kinds 0 and 1 it takes the fragment from the ref's fragmentRef and goes on only if it is non-null, G() is true and m is false. When forced is set, it reloads only if the adapter is non-null, f() is non-zero and the first page is not the recent fragment. That first page is RecentPostsFragment for mub and RecentMuvFragment for muv. Any other kind drops into a default branch that reads StateNotifier.lock without using it, casts target to StateNotifier and forwards forced to onStateChanged.

G(), m and f() are opaque names for what the framework already offers as isAdded(), isRemoving() and getItemCount(). Sibling runnables such as MicTabVisibilityUpdater and MicTabsLoader are moving to those same names, so this class should match them. I keep the conditions exactly as they are, negation included: fragment present, added and not removing, then adapter non-null with a non-zero item count and a first page that is not the recent tab. I also leave the try/catch that swallows exceptions as it is. The default branch goes away along with the StateNotifier import, and the class doc drops the sentence about other kinds. I do not move that path into some new dispatcher, because the task should only reload or refresh tabs.

With the default gone, a TabRefreshTask built with any kind other than 0 or 1 quietly does nothing. Before this change, that meant calling StateNotifier. I still need to check every construction site and make sure none passes another kind; any that relies on onStateChanged must call it directly. Tests should cover these points. Forced kind 0 calls loadTabs only when the adapter has items and the first one is not the recent fragment. Without forced, nothing happens. A fragment that is not added, or is being removed, is skipped. A null or empty adapter is skipped. Kind 1 behaves the same way through refreshTabs.